The terms-of-service screen is a Compose screen that shows the terms in a web view and can show an accept button. Its fragment has no way to get its web view settings from the fragment graph today, so the screen cannot configure the web view the way other web pages in the app are configured. Terms pages should load and behave like the app's other web content.

FragmentCImpl is the fragment-level component. It already injects several fragments through small injector interfaces, for example SubcategoryFragmentInjector, by reaching through activityComponent into appComponent for providers. TermsFragment's base class calls injectTermsFragment on the generated component, casting it to TermsFragmentInjector, once on attach. The cast fails unless FragmentCImpl implements that interface. So I add TermsFragmentInjector to the implemented list and write injectTermsFragment. It sets fragment.webViewConfigurator to a new WebViewConfigurator built from appComponent.ratingApiProvider.get(), which is the app configuration the web page settings depend on. The composable reads that field and passes it to TermsScreen as commonWebViewSettings.

I follow the existing per-fragment injector pattern rather than adding a Hilt entry point, because FragmentCImpl already handles the other fragments this way. The base class's injected flag means the configurator is built once, even if both onAttach overloads run. A test should check that attaching TermsFragment leaves webViewConfigurator non-null before its composition reads it.